The language spinner setup code still refers to old names that no longer exist after the app's classes were reorganised. These are the Helpers import under app.eula, the logkit Logger, the vendor ComparisonUtils, and the getPreferences2() accessor on the application. The file should compile against the current names and keep building the TTS locale list from the same stored preference.

LanguageSpinnerManager imports Helpers from app.eula, Logger from logkit.core.api, and ComparisonUtils from vendor.common.lang.util. When the type is Type.LANGUAGE, it reads the comma-separated TTS_LOCALES preference through BookariApplication.instance.getPreferences2(). Elsewhere in the codebase, Helpers is now reached as the nested AppUtils.Helpers. Other callers such as PopupController, SelectionDialog and BookImporter are moving from getPreferences2() to getPreferences(). So this file needs to follow the same names or it stops compiling.

The fix is just renaming references. Helpers comes from app.eula.AppUtils, Logger from app.log, and ComparisonUtils from lib.lang. LocaleParser stays in vendor.common.lang.util, and the preference key and the "," separator stay unchanged. I still need to check that the new Logger and ComparisonUtils have the methods this class calls, and that getPreferences() returns the same SharedPreferences store, so TTS_LOCALES is still found there. A test should check that a stored "TTS_LOCALES" value still produces the same locale list, with unparseable entries logged and skipped.